Two bugs in the remote album list. Selecting a group whose files are already partly selected counts the video and picture totals twice for those files. Tapping an image opens the pager at the image's grid position instead of its place in the image list, so the wrong picture appears when the grid holds other items such as videos. Counts should be correct and the tapped image should open.

In the bulk-select loop I call selectedFiles.add(next) and then always bump videoCount (mediaType == 2) or the other counter. If a file is already in the set, the add does nothing but the counter still goes up, so the totals drift. Since add already reports whether the file was new, I can skip the counting when it returns false. That needs no separate contains check and keeps set and counters in step. I'm assuming selectedFiles is a Set with sensible equality on RemoteFile, which I should confirm.

When opening RemoteImagePagerActivity, position is the grid index, but the pager indexes tmpDownFileList. I'll replace it with tmpDownFileList.indexOf(remoteFile). indexOf can return -1, and the existing check only resets to 0 when the value is at or above the size, so -1 would pass through. I need to check how the pager treats a negative start index. Tests should cover reselecting an overlapping group and clicking an image placed after videos.